The customer list's top-bar dropdown menu gets its two items' labels and icons from shared composable lambdas held on PageComposablesKt. Those lambdas are being renamed from descriptive names (firstItemText, firstItemIcon, secondItemText, secondItemIcon) to the numbered naming that other callers, such as the menu button and the clear-search button, are moving to. The menu must follow that renaming so it still builds and shows the same items with the same labels, icons and click actions.

DropdownMenuContent composes up to two menu items. The first sits in a group started with composer.V(-2004304218). Its click handler is cached through composer.K and composer.f0 and rebuilt when composer.h(adapter) reports a change. The second item's handler is a LayerTask built from scope, state and adapter, keyed on composer.h(scope) | composer.h(adapter). Both items go through o0.q_2.b with a text lambda, the handler, a null modifier, an icon lambda, and the flags 3078 and 500. The only dependency on PageComposablesKt's naming is the four static lambda fields for text and icon. Those are moving to numbered names: the menu icon becomes slot4 and the clear-search icon becomes slot11. So this class has to point at the matching new fields.

I am only swapping the field references: firstItemText to slot5, firstItemIcon to slot6, secondItemText to slot7, secondItemIcon to slot8. The real risk is getting this mapping wrong. Crossing a text slot with an icon slot, or the first item with the second, would probably still compile, because every field has the same z0.d_2 type. It would then quietly show the wrong label or icon. I leave the remember logic, the group keys, the non-short-circuit | and the call flags as they are. ScaffoldContent now builds DropdownMenuContent where it used to build MenuContent, so these two need to stay in step.

A test should open the menu and check that both items appear in order with their expected label and icon. It should also check that tapping each one runs its own action.